When saving the cropped ID image to a cache file, the output stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now, inside the background work in IDCropActivity, I create a FileOutputStream on a timestamp-named file in the cache directory. Then I call bitmap.compress as JPEG at quality 100, flush, and close. The whole block sits in a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to that catch and close never runs, so the descriptor stays open until the stream is garbage collected.

I'll wrap compress and flush in an inner try with close in a finally. The outer catch still handles any failure the same way as before. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I'd need to check, so try/finally is the conservative choice. If close itself throws, the outer catch handles it. Nothing else changes: the success path still returns the absolute path. A test should force compress or flush to throw and confirm the stream gets closed.